The click router for the employer, job, "more", tracking and virtual-fair screens is out of step with the reworked screens it serves. Those screens now expose their view binding as a property, not a method. The virtual fair screen's bottom navigation now lives in its own generated binding type. The fragment helpers for reaching the host activity and starting activities go by different names. Every click branch should keep working as before: expanding the comment text, clearing input focus, opening icon selection, switching to the chats section, opening the employer filter, and jumping to the chat tab.

Right now `ClickRouter.onClick` switches on `type`. In each branch it casts `target` to a concrete screen and reaches into it. For `EmployerDetailActivity` and `JobDetailActivity` it calls `binding()` and casts the result to `ArticleBinding` or `DetailScreenBinding`. For the fragments it calls `hostActivity()`, `launchActivity(...)` and `openForResult(1, intent)`. For the virtual fair branch it casts `activity.binding()` to `BottomNavBinding`, imported from `app.binding`. The reworked `EmployerDetailActivity` and `VirtualFairActivity` extend `PresenterActivity` with a typed `binding` property. The virtual fair one is typed as `ActivityVirtualFairBinding`, and that type is what actually carries `bottomNavigation`. So the router's calls no longer line up with the screens.

The fix is to follow those screens exactly. Every `binding()` call becomes the `binding` property. For the fragments I use the helper names their base class seems to expose: `K()` for the host activity, `C0(intent)` to start an activity, and `k(requestCode, intent)` for a result-returning start. These names are unclear, and I should check them against the base class before relying on them. For the bottom navigation, I could rename the cast at the one use site. Instead I import `ActivityVirtualFairBinding` under the alias `BottomNavBinding`. That keeps the cast readable and limits the change to the import line, while still pointing at the binding that actually carries `bottomNavigation`. I don't want to drop the cast. `binding` is typed through the generic parameter, and the explicit casts document what each branch expects.

Behaviour should not shift in any branch. In branch 4 the slide-up transition still has to be applied after the launch call, as the comment says, or the animation attaches to the wrong transition. Branch 7 must still send request code 1 and `is_vcf`. It must also send `filter_json` only when a filter exists, and still read `career_fair_id` from the presenter's `currentChat!!.id`. That double-bang means a tap before a chat is selected still throws. I am not changing that here, but it is worth noting. The `else` branch still selects `R.id.chat` and then calls `showFragment(chatsFragment)`. I should check that the menu inflated into the new activity's navigation actually contains an item with that id, not only the `menu_chat`, `menu_profile` and `menu_video` ids used for the icons. Otherwise the selection silently does nothing.

Other things need a look too. `JobDetailActivity` must also expose `binding` as a property, since branch 2 now depends on it. `MoreFragment`, `TrackFragment`, `VirtualFairListFragment` and `VirtualFairDetailFragment` all need to inherit `K()`, the first needs `C0` and the third needs `k`. `MainActivity.switchSection` and `VirtualFairActivity.presenter` must keep the signatures used here. Other callers that still use the old `app.binding.BottomNavBinding` may need the same treatment.

A test should build each target with a real binding and fire `onClick`. For type 0 it should check that `commentCount` gets unlimited `maxLines`, a null `ellipsize`, and a hidden `likeLabel`. For type 2 it should check that the input fields lose focus. For type 7 it should check the started intent's extras and request code 1, with and without a filter. For the default branch it should check that the bottom navigation's selected item becomes `R.id.chat` and the chats fragment is shown.